The customer-service ("kefu") call button only works if something has already written a "kefuphone" entry into the "phone" preferences. On a fresh install nothing does, so the dialog and dial intent have no number. The app should fall back to a bundled default number, and tests should check that default.

Today the kefu dialogs on the login screen and the drug details screen read "kefuphone" from the "phone" SharedPreferences. The tests hide the gap by writing a made-up number into preferences first ("4008001234" here, "400-800-1234" for login). On a real first launch that entry is empty, so users see a blank dialog and an empty tel: URI. I plan to ship the number as the string resource R.string.kefuphone. In AppAplication.onCreate I will write it into "phone" only when the key is missing, so a number a server has already stored is kept. I prefer this to changing every reader to use a fallback, because both screens probably share the same lookup and seeding it once covers them all.

This drug details test should stop seeding preferences. It should read a.getString(R.string.kefuphone) and assert that both the dialog message and the "tel:" + number dial data match it. It should keep the positive-button click and the check for ACTION_DIAL. The login test needs the same update.